ConditionDependency's constructors that take a single source field id, and sometimes a single dependent field id, wrap those ids into lists through `h.b` from `com.melsanex.common`. That name says nothing about what it does. Anyone reading or maintaining these SDK descriptor classes has to look it up to see it turns an array of strings into a list. These constructors should use the clearly named list helper on `com.melsanex.common.Util` instead, so the code explains itself. Behaviour stays the same: each single id becomes a one-element list.

Today the four convenience constructors of ConditionDependency take a String source id, and in two cases a String dependent id. They delegate to the list-based constructor by calling `h.b(new String[]{...})` on each single id, then pass the condition and the hidden flag through. The two overloads without a hidden argument pass false. The only links to `com.melsanex.common.h` are its import and these six `h.b` calls. The name `h.b` is unclear, and it hides the simple job of making a list from an array.

I'll import `com.melsanex.common.Util` in place of `h` and call `Util.list(new String[]{...})` at every site, leaving arguments, order and the hidden defaults untouched. I keep the array-wrapping form and don't switch to a JDK helper like `List.of` or `Arrays.asList`. That way the list type and whether it can be changed stay whatever the common helper gives, since the downstream InputDependency code may depend on that. I still need to confirm that `Util.list` accepts a String array and returns a `List`, and that no other import named `Util` in this package would clash with it. Other classes in this area of the codebase are being moved off similar opaque references, probably the same way.

Edge cases: a null sourceFieldId or dependentFieldId still becomes a one-element list holding null, which is what the old call did if `Util.list` just wraps the array. A test should build each of the four overloads and check that the source and dependent lists each hold exactly the given id, the condition is kept, and hidden is false by default or whatever value was passed.